The upgrade menu shows the wrong upgrade time for accessories and armor. It looks up the duration for the item id plus 100. That value does not reliably match the item's real next level, so players see a misleading wait. The displayed time should come from the actual next-level item.

Today getTime branches on the item id range. Missiles use id + 1 through MC.missileReturnTime. Accessories, from SV.ACC_0 up to below SV.ARMOR_0, call II.accTime with id + 100. Armor, from SV.ARMOR_0 up, calls AI.armerTime with id + 100. The fixed offset of 100 is a guess at how next-level ids are laid out, and it probably breaks at the edges of a tier or when the id scheme differs. The class already has getWhatNextLevelItem to resolve the next-level id, so I'll pass its result for both accessories and armor. A second, copied offset rule would be another place to drift.

Missiles keep id + 1, and the result is still divided by SV.SHORT_TIME. I still need to check what getWhatNextLevelItem returns at max level, and whether accTime and armerTime handle that value. A test should check that the time for an accessory and an armor item equals the lookup for their real next-level ids.